Push notifications built by PushNotificationHelper set their lock-screen visibility with a bare literal 1 in both the big-text and big-picture paths. A reader can't tell what that means without looking it up. The visibility should be stated by name so the intent is clear and the two paths are easy to keep in step.

Both notification builders call setVisibility with the integer 1. The first is the chained NotificationCompat.Builder that uses BigTextStyle. The second is the builder that attaches a BigPictureStyle image. NotificationCompat already names that value: VISIBILITY_PUBLIC is 1, so the notification's full content shows on the lock screen. Using the named constant keeps behaviour exactly the same and makes the choice visible to the next reader. I'm not adding a local constant or a shared helper, because the library constant is the standard name and adding another layer would only hide it.

Nothing else has to change. The vibration pattern, content intent, auto-cancel and small icon stay as they are. A test should build each notification type and check that the resulting Notification's visibility is VISIBILITY_PUBLIC, so that a later edit can't quietly change it to private or secret in just one of the two paths.